The playlist parser has two problems. After the first playlist element is parsed, link tags that follow it are never collected as common links. The input stream is also left open if parsing throws partway through. Link tags anywhere outside a playlist element should count as common links, and the stream should always be closed so failed parses do not leak it.

Right now the START_TAG branch treats a link tag as a common link only when tmpMediaItem is null. In the END_TAG handling, though, the finished item gets its attribute map and is added to tmpMediaItemList, but tmpMediaItem is never reset. Once the first playlistElement closes, the null check therefore fails for the rest of the document. Any link between or after elements is skipped as common, or is probably treated as if it belonged to the stale item. I'll set tmpMediaItem to null right after adding it to the list. That puts the state back to "outside an element", which matches what the existing check already expects. I prefer this to adding a separate in-element flag, and I'll update the comment to say "outside" rather than "before the first".

The other issue is that closeStream() runs only on the normal path. If setInput or next() throws, the stream stays open. I'll wrap the body from setInput onward in try/finally so closeStream() always runs, and the exceptions still propagate as before. Tests should check that links between and after playlist elements end up in the common links. They should also check that links inside an element do not, and that the stream is closed when the XML is malformed.